The chat screen's callback router still hands result id 0 to ChatActivity as the project's own CallbackResult type. That path should deliver the standard AndroidX ActivityResult instead, so the WebView setup handler gets the platform result object it now expects. This keeps the types consistent and avoids a cast failure at runtime.

ChatCallback switches on $callbackId. For id 0 it casts the incoming object to CallbackResult and passes it, along with $onLogCallback, to ChatActivity.initializeWebView$lambda$35. Id 1 casts to Uri for openGroupImagePicker$lambda$47, and any other id expects a Boolean. The WebView result handling is moving to AndroidX ActivityResult. Once that happens, the object arriving on id 0 is an ActivityResult, and the cast to CallbackResult would throw ClassCastException. So I change the import and the cast to androidx.activity.result.ActivityResult and update the class comment to match. ValueCallback stays as the interface, and the Uri and Boolean branches are left alone.

Outside this file, initializeWebView$lambda$35 has to accept ActivityResult. Whoever invokes onResult with id 0, probably an activity-result launcher in ChatActivity, has to pass that type too. I still need to look for any remaining uses of CallbackResult that depend on this path. A test should pass an ActivityResult with id 0 and check that it reaches the handler without a cast error. It should also confirm that the Uri path on id 1 and the Boolean path on the other ids still work.